The custom views in the IM UI library (video bubble, emoji text view, circular progress view, chat input layout, record button and others) look up their layouts, view IDs, drawables, mipmaps, strings and styleable attributes through a separate `ResourceIds` holder. Its nested names are not even consistent across files: `Layout`/`Id` in some, `layout`/`id` in others. Those lookups should come straight from the library's own resource definitions. The views must then inflate, find their children and read their XML attributes exactly as they do now, and there should be one consistent way to refer to a resource.

Today `VideoCombinatView.initViews` resolves every resource through `ResourceIds`. It gets the styleable array and index from `ResourceIds.Styleable.videoSurfaceView` and `videoSurfaceView_isLeftMsg`, and the layouts from `ResourceIds.Layout.im_media_video` and `im_media_video_less14`. Child IDs come from `ResourceIds.Id`, the mask drawables from `ResourceIds.Drawable`, and the action-button icons in `showOpenAction` and `showErrorAction` from `ResourceIds.Mipmap`. The sibling views follow the same pattern.

The naming is uneven. `IMChatInputLayout` uses `ResourceIds.layout` and `ResourceIds.id` in lowercase. `MovieRecordButton` and this view use `ResourceIds.Layout` and `ResourceIds.Id`, and strings live under `ResourceIds.Strings`. So the holder does not line up cleanly with the resource types.

The library's generated `R` class (`com.talnoza.im.ui.R`) already provides every one of these: `R.layout`, `R.id`, `R.drawable`, `R.mipmap`, `R.string` and `R.styleable`.

I am pointing the views at `R` directly rather than tidying the holder. Any hand-kept mirror can drift from the real resources. For styleables this matters most: the array and its attribute indices have to agree, and `R.styleable.X` together with `R.styleable.X_attr` are produced as a matched pair from the same declaration.

So in this file I swap the import for `com.talnoza.im.ui.R` and map each reference by type. `Styleable` becomes `R.styleable`, `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable` becomes `R.drawable` and `Mipmap` becomes `R.mipmap`. Everything else stays as it is:
- the `sdkVersion >= 14` branch choosing between the two video layouts,
- the `true` default for `isLeftMsg`,
- `actionButton` being found on `this` rather than on `rootView`,
- recycling the `TypedArray` after the last read.

The other views need the same treatment. That includes `ResourceIds.Strings.chat_btn_record` becoming `R.string.chat_btn_record` in the record button, and the lowercase `ResourceIds.id`/`layout` uses in the input layout. After that I still need to search the rest of the module for any leftover `ResourceIds` references before deciding what happens to that class. `IMChatInputLayout` also now calls `setPackages` and `addPackage` on its emoji layout, so that component's method names probably have to match.

The edge cases are mostly about names existing in `R`. Every attribute name used today must be declared in the library's `attrs` under the same styleable: `videoSurfaceView_isLeftMsg`, `attr_emoji_isGif`, `attr_emoji_emojiSize`, the `CircleProgressBar2_*` entries and the `ChatInputLayout_*` entries. Each ID (`im_chat_mvsv`, `im_chat_marsk`, `im_chat_preview_img`, `im_video_action_btn`) must exist in both video layouts, because either layout can be inflated depending on the API level.

A compile of the module catches any name that fails to resolve.

A test should inflate `VideoCombinatView` from XML with `isLeftMsg` set to false and check that the mask background is `im_r_video_msg`. With the attribute omitted, it should be `im_l_video_msg`. After `showOpenAction` and `showErrorAction` the action button should carry the preview and error mipmaps and be visible.

Similar inflation checks for the progress view's attribute defaults and the record button's default text would show that attributes still map to the right indices.